The Epoxy binding models expose their key-based id setter under the odd names id_2 and id_3, and some models do the same with spanSizeOverride. Callers should be able to write the normal id(CharSequence) call and chain other setters, on both the concrete model and its builder.

Today OnboardFindMoreCardBindingModel_ has id_3(CharSequence), which calls super.id(key) and returns the concrete model. It also has id_2, an @Override that returns the builder type and just forwards to id_3. Neither name matches the id(CharSequence) that callers expect. The reason for the split naming is unclear. I want one method named id that overrides the base class, sets the key through super.id(key) and returns the model itself. Because the model is also the builder, that single method probably covers the builder interface through a covariant return, so the forwarding method can go.

The same fix has to reach every sibling model, for example StoreListSectionHeader, ShoppinglistFooter and the Dealerfront models. The Dealerfront ones also need spanSizeOverride_2/_3 folded into one spanSizeOverride. The builder interfaces probably still declare id_2 and need a look. So do any callers still using the numbered names. A test should chain id("key") on both the model and the builder type, and check that the id is set and the same instance comes back.